The search-related fields in SelectGroupsActivity have names that mislead. `pendingItems` and `unusedCount` do not say what they hold. This screen should use the same descriptive names as the other list screens, so the shared search filtering reads consistently everywhere and can be maintained without confusion.

SelectGroupsActivity keeps `visibleItems` and `allItems`, plus a `pendingItems` vector and an `unusedCount` int. In the other screens, the search watcher clears the equivalent of `pendingItems` on each keystroke before the scan and fills it with the items that match. It uses the int to hold the query's trimmed length, so it can skip items whose combined text is shorter than the query. Neither name describes that role, and `unusedCount` suggests the field is dead.

The contacts, lookup and groups screens are moving to `matchedX` and `queryLength`, so I am renaming this screen's fields to `matchedItems` and `queryLength` to match. I am leaving `visibleItems` and `allItems` alone, because the class comment already defines them clearly. The initialization in onCreate has to follow the rename. Any watcher or other code that reads `pendingItems` or `unusedCount` on this activity still needs a look and an update, since public fields do not rename themselves. Behaviour should not change. A test should confirm that filtering and item selection work the same as before.